The shared Compose color palette in ui_core is being reached from feature screens through getter functions like getMangaLine_04() and getMangaText_14(). The call style should move to plain color properties named without the "get" prefix. This file is the product-detail campaign item. It should read MangaLine_04, MangaBg_03 and MangaText_14 directly, so it matches the other feature modules and keeps compiling once the palette API changes.

ProductDetailCampaignItem imports three getters from the ui_core compose colors package and calls them in the composable body. getMangaLine_04() gives the border color, getMangaBg_03() gives the background, and getMangaText_14() gives the text color passed to LMText. The placeholder, pick-up catch-copy and bookshelf recommend files are all being switched to MangaX property names, so the palette is probably being exposed as properties under those names. This file has to follow, or it will fail to compile or drift from the rest. The work is simple: replace the three imports, and drop the call parentheses at the use sites. The borderColor and bgColor locals stay, and so does the color argument. Everything else in the composable, including dimensions, font settings and the corner-decoration drawing, stays as it is.

One thing still needs a look. The getters may have been @Composable so they could resolve theme or dark-mode colors. If the new properties are read outside composition, I should confirm they still follow the theme. A theme-aware property would behave the same. A constant would lose dark-mode switching. A screenshot or preview test in light and dark theme would pin down that the border, background and text colors are unchanged.